The send-payment flow confirms its PIN as a "sendmoney" request. The cards parsed from the card list carry no account number and no currency, and AccountRepository.accounts is never filled from them. The send-money request is therefore built from empty data. Each parsed card needs its account number and currency, and the accounts list needs to be populated, so that flows reading accounts get real data.

CardTask's parsing loop builds each card from fixed-width slices of listData. It sets the card details (number, expiry, holder name), cardNumber, status, type and a balance parsed from the currency, sign and amount. It never fills accountNumber or currency on the card. After sorting, it assigns the list only to AccountRepository.cards, and accounts stays untouched. Send payment now builds a SendMoneyRequest and reads pendingRequest.sourceCard.accountNumber.getValue(), which would probably fail with a null card field today.

For the fix, I wrap the parsed card number in an AccountNumber. I keep the currency string already used for Money.parse, so it is stored exactly as the balance uses it. I then point accounts at the same sorted list, so both lists share one order. This avoids re-parsing elsewhere. One open question is whether accounts expects a type compatible with these card objects; the assignment has to compile against its declaration, so I need to check that. A test should log in, wait for the two cards, and then check two things: that each card's accountNumber and currency are set, and that the send-money flow reaches PIN with the source card's number.